On the mall "select payment type" screen, the payment methods fetched from the server do not reliably appear after loading, so a buyer may be unable to choose how to pay for a mall order. The loaded methods should always be shown, with the previously used method marked and preselected, or else the server's default. This matters because paying for mall orders depends on this screen.

Right now the activity keeps its own `payTypes` list, hands that same list to `PayTypeAdapter2` when it is built, and then, inside `onSuccess`, clears it and refills it from `t?.items`. The adapter is never told that its data changed. Whatever `setSelectedPosition` happens to refresh is the only update, and it probably does not cover a list that grew from empty, so the rows may never be drawn. Sharing one mutable list between the activity and the adapter is also fragile.

I'll build the adapter with no data and drop the field. The response items become a local value: I mark the one whose `paymentType` matches `UserManager2.lazyInstance.payType` as `hadUsed`, pass the list through `setNewData`, which hands it over and notifies, and only then call `setSelectedPosition`, so the selection applies to data the adapter already has. I could keep the field and call notifyDataSetChanged, but that keeps the shared-list problem. A null body still returns early. When no item is marked `selected`, `indexOfFirst` yields -1, and I still need to check how `setSelectedPosition` handles that. The `SelectPayType` import is no longer needed. A Robolectric test should open this screen after a buy-now confirm, wait for the payment options to appear, and go on to pay.